Several UI test classes each carry their own private helper that sends a request to the site's mobile API as "another device". These copies have drifted apart. Some return the body. One returns the status and keeps the body in a static field. They throw different exceptions. Tests should make these side calls through a single shared entry point on the app driver, so each test reads the same way and a fix to the HTTP plumbing only needs to be made once.

Today JoinSweepTest has a private static `call(AppDriver, method, path, token, json)`. It opens an HttpURLConnection to `app.site.baseUrl() + "/api/m" + path` and sets a Bearer header when a token is given. It writes JSON when a body is given, then reads the input stream, or the error stream at 400 and above, into a string. FeedJobsTest and AccountsJobsTest have near-identical copies. ShellJobsTest differs: its copy returns the int status, stashes the body in a static `lastBody`, and wraps IOException in IllegalStateException. The duplication is the only cause. The fix is one method on AppDriver, `app.call(method, path, token, json)`, that returns the body and also exposes the last response's status through a field, `app.status`.

Here `me()` becomes two `app.call` invocations, a login and then GET `/me` with the extracted token. The now-unused java.io, java.net and charset imports go away. I prefer returning the body and keeping the status as a field over ShellJobsTest's return-status style, because most callers want the body. The 401 assertions in ShellJobsTest can read `app.status` after the call. The shared method has to keep the error-stream branch, or those 401 checks would throw instead of returning. JoinSweepTest's `me` still declares `throws Exception`, and that is harmless either way. No new test is needed. The existing tests are the check, and they should pass unchanged against the shared helper.